Paged scroll text does not split reliably at page boundaries. A page can carry a stray character belonging to the next page. A text that ends exactly where a page fills, or that leaves a single character over, can lose that character or fail outright. Every character should appear on exactly one page.

The paging loop fills a grid of visibleRows by charsPerLine starting at pageStart. When it runs past the text it steps textPos back by one, and it slices the page as substring(pageStart, pageEnd + 1). It stops paging when textPos equals length() - 1. After a full grid, textPos already points at the next page's first character, so that character is sliced onto this page too. The comment says drawPage never reaches it, which leaves it a duplicate.

If exactly one character remains, the stop test fires, so that character never gets its own page and is probably never drawn. If the text ends right as the grid fills, the decrement never runs and pageEnd + 1 is past the end. Also, break only leaves the column loop, so the decrement can make the next row reread the last character.

I'll treat textPos as an exclusive end. I'll drop the decrement, slice substring(pageStart, pageEnd), and stop when textPos equals length(). Tests should cover text that exactly fills one page, text with one character left over, short single-page text, and newline handling. Each test should check that joining the pages gives back the full text. Callers that relied on the extra character still need a look.